In the video list, if I start one video and then quickly start another, the related-videos reply for the first one can still arrive late. It ends up in the new video's auto-play queue, so the wrong clip plays next in that row. Separately, a network reply or animation that finishes after the fragment's view is gone can still try to touch views. Both should stop.

Today startPlay clears mRelatedVideos and calls ApiClient.fetchRelations with a callback that adds its results to mRelatedVideos. Clearing only guards against stale items that are already in the list. A reply that lands after the next startPlay has cleared the field still appends to that same list, so the previous video's relations get queued behind the new one. To fix this, I give each startPlay a fresh ArrayList assigned to the field, and the callback captures that local list. A late reply then fills a list nobody reads anymore. The alternative is to tag each request with the video id and compare it in the callback. That needs more state, and replacing the list matches the existing take-from-the-front use. VideoDetailActivity.loadRelations has the same pattern and gets the same treatment.

isActivityAlive only checks the activity. A fragment's view can be destroyed while its activity keeps running, for example on a back-stack replace, and then callbacks would dereference a dead binding. Adding mBinding != null covers that case, though I should check that mBinding is set to null in onDestroyView. A test should start two videos in quick succession and check that only the second video's relations play next, ideally with the first fetch's reply arriving late.